The fragments build their view models through a provider class and methods with opaque one-letter names. That makes the view-model and LiveData code hard to read and maintain. These call sites should read in the standard androidx lifecycle API terms, with behaviour unchanged.

In TagsFragment, createViewModel obtains its TagsViewModel by constructing `z` with the fragment and calling `a` with the class. The null-check message beside it already reads "ViewModelProvider(this)…", so `z` is clearly meant as the lifecycle ViewModelProvider and `a` as its `get`. I'll import androidx.lifecycle.ViewModelProvider and call `new ViewModelProvider(this).get(TagsViewModel.class)`. The Intrinsics check and the context lookup through `U()` stay as they are. Scoping stays the same: the provider is still keyed on this fragment.

This should be one consistent sweep, not a TagsFragment-only fix. The settings, task and chart fragments, the success consumers and the handlers use the same short names for LiveData: `i` for setValue, `d` for getValue, `e` for observe, and `r` with `d` for Observer with onChanged. Those get renamed together, and I'll still need to check the remaining users. There is no behaviour to test beyond confirming each fragment still gets its view model and builds.